In the CPT tabbed activity, the tab adapter is declared and built with its full outer-class-qualified name. That qualification is redundant inside the enclosing class and makes the setup line hard to read. It should be written plainly, with tabs, order and titles unchanged.

In setupViewPager of AirtelCptTabbedActivity, the local adapter variable is typed and constructed as AirtelCptTabbedActivity.CptTabAdapter. CptTabAdapter is nested in this same class, so the prefix adds nothing. Java resolves the simple name to the same type, and the statement compiles to the same thing. It only makes the line long. The sibling tabbed activities (recharge, money, menu solde) repeat the same pattern with their own adapters, so I'm tidying them together for consistency.

I'm only dropping the qualifier at the adapter line in each activity. The adapter's declaration, its getSupportFragmentManager() argument, and the addFragment calls stay as they are. That keeps the four fragments, their order and their titles intact, including the first title's trailing period. No test should change. The ViewPager's tab count, order and titles should be exactly the same as before.